The generated Hibernate proxy classes for our JPA entities, such as the user federation provider proxy, do not compile. Every getter, setter, field accessor, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer` calls the Hibernate interceptor dispatcher directly. That dispatcher is declared to throw `Throwable`, which none of these overriding methods can declare.

The proxies need to build again and behave exactly as they do today:
- Calls are still forwarded to the interceptor.
- The same fallback values are returned when no interceptor is set.
- Any exception the interceptor raises reaches the caller unchanged, with no wrapping.

Today each proxy method calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five arguments: the proxy itself, a cached `Method`, the argument array, a stub value and `$$_hibernate_interceptor`. It casts or unboxes the result. The stub value is what makes the primitive getters work. The `int` getters, the `int` `$$_hibernate_read_` methods and `hashCode` pass 0, and `equals` passes `Boolean.valueOf(false)`, so unboxing never hits null when no interceptor is set. The trouble is that `intercept` declares `Throwable`. None of these methods can propagate a checked `Throwable`, and overrides like `toString`, `equals` or `clone` cannot widen their throws clause. So the class fails to compile at every call site.

The class already has a `sneakyThrow` helper. It relies on an erased generic cast to throw any throwable unchecked, and it returns `RuntimeException` only so callers can write `throw sneakyThrow(...)`. Today it serves the static initializer. I want the same trick for the dispatch calls.

I could wrap each of the roughly forty call sites in its own try/catch, but that is noisy and easy to get wrong in one place. I could rethrow wrapped in a `RuntimeException`, but then callers would see a different exception type than the interceptor raised. That would be a real behaviour change, for example for a `CloneNotSupportedException` coming out of `clone`, or a Hibernate exception from lazy loading. Adding `throws Throwable` is not possible on overrides.

So my plan is one private static method with the same five parameters as `intercept`. It catches `Throwable` and rethrows it through `sneakyThrow`. Every call site then swaps only the callee name and keeps its arguments, casts and stub values exactly as they are. That keeps the change mechanical and easy to review. I will spell out the fully qualified `java.lang.reflect.Method` and `ProxyConfiguration` types in its signature so it does not depend on how each file does its imports.

Because the original throwable object is thrown as is, callers see the same exception instance and type as before. Nothing about fallback values changes, since the stub values still go straight to the dispatcher. The casts stay the same, including the raw `Map` on `$$_hibernate_read_config`. The odd `(Integer)` cast with a `0` stub keeps relying on autoboxing, which is fine.

The other generated proxies have the same problem:
- `RealmLocalizationTextsEntity$HibernateProxy`
- `RoleEntity$HibernateProxy`
- `RequiredCredentialEntity$HibernateProxy`, which also has imports and a field type written as `ProxyConfiguration$Interceptor` that need the dotted nested-class form to compile

Each of those will need its own copy of the helper, and its own `sneakyThrow` if it lacks one. That still needs a look per file.

A test should build a proxy, install an interceptor that throws a checked exception, and assert that a getter, a setter and `equals` each propagate that same instance. It should also check that a normal return value comes back through the interceptor. With no interceptor installed, I'd assert what the comments promise: the int getters and `hashCode` return 0 and `equals` returns false.